When a web request finishes, the handler reports the outcome to its consumers as a Message entity, but those consumers are expecting a Resource result. The reply should come back as a Resource that carries the same index, success flag, source, type and priority. The latency debug log should also identify the request by its key rather than its URL.

In WebDataHandler, the two completion paths build the result entity with new Message(request.index, ActionType.None, success) and new Message(request.index, success). They then copy request.source into syncState, request.type into kind and request.priority into priority. Code elsewhere appears to be moving web replies onto the Resource type, so a Message arriving at a listener that checks for Resource probably gets dropped or misread. The simplest fix is to construct a Resource with the same arguments and keep the field assignments as they are. This assumes Resource has constructors that match both signatures and extends Entity, which I still need to confirm. I will import app.data.Resource and keep the Message import, since other code in the file probably still uses it.

The latency log after the switch prints request.url. I will switch it to request.key, because the task asks for the log to identify the request by its key rather than its URL. The comment about every branch finishing normally still holds, because releaseSubscription runs after the log and nothing there returns early. Tests should check three things: a finished web request delivers a Resource with the right index and success flag, the failure branch sets success to false, and the subscription is released in both cases.